In the maker card base binding, the protected fields that hold the card model and the view model use an "m" prefix. Their public getters and setter parameters use plain names. The fields should use the same plain names so subclasses and readers see one name per value.

Right now MakerCardBaseBinding stores its variables in mCardModel and mViewModel. getCardModel and getViewModel return these fields, and setViewModel is abstract with a parameter called viewModel. So the same value goes by two names depending on where you look. I want to rename the fields to cardModel and viewModel. I am doing the same to most sibling binding classes, though EventAlarmBinding4 and SearchRecommendTagBinding move their fields to m-prefixed names, so the view model fields do not all line up. I am only renaming. Types, @Nullable annotations, the constructor and getter behaviour all stay as they are.

The fields are protected, so any concrete subclass that implements setViewModel or a card-model setter and assigns mCardModel or mViewModel will stop compiling. Those subclasses still need a look. Once the field shares its name with the setter parameter, a bare assignment such as viewModel = viewModel only reassigns the parameter. The field is never written, and the compiler does not catch it. Every such assignment needs this. in front. A test should check that after the setters run, getCardModel and getViewModel return the values that were passed in.